The base class for JSON-backed cloud records is named CloudObject2. The name says nothing about what it is, and it is easy to confuse with the separate CloudObject type used for local objects. Give it a descriptive name everywhere it is used, with no change in behaviour.

CloudWorkoutUpload extends CloudObject2, and it calls the static CloudObject2.formatTime to write "start_time" into the upload JSON. Many other cloud classes extend the same base: the user, device, participant, battery stats, FIT file, live track and 247 summary classes. The sync manager and Endpoints use it too, for return types and for formatTime when building updated_after and after query strings. The "2" suffix does not say what the type is for. It also sits awkwardly next to CloudObject, which getParticipantSyncAction compares against it. So I am renaming it to CloudJsonObject, since these objects wrap a JSONObject.

A plain rename is the right size here. Keeping CloudObject2 as a deprecated alias would leave two names in use for one type. This is purely mechanical: every subclass declaration, every variable type and every formatTime call site must switch together, or the build breaks. Existing tests should still pass unchanged, in particular that formatTime output and the endpoint URLs stay identical.